The feedback screen's image upload builds its temporary OSS credentials from the server token using field names that no longer match the token model. The model's properties are capitalized to mirror the server payload. Feedback attachments must keep uploading with the server-issued credentials.

In MyFeedbackSendActivity the upload builds an OSSFederationToken from imageAuthBean.token's accessKeyId, accessKeySecret, securityToken and expiration. The token bean's properties are probably now capitalized as AccessKeyId, AccessKeySecret, SecurityToken and Expiration to match the server response. The new avatar upload in UserInfoEditActViewModel already reads the token that way. If so, the lowercase references no longer resolve, and this call site has to follow the model. I keep the argument order (key id, secret, security token, expiration), because OSSFederationToken is positional and a swap would quietly produce bad credentials.

The rest of the upload stays the same: CommentParam still takes imageAuthBean.bucket and the file still goes to imageAuthBean.filepath. Other places that read the token fields need a search for lowercase uses. A test should parse a sample token response and check that all four values reach the OSSFederationToken in that order, with none left empty or null.